The view binding classes, ItemChildGemGuideBinding among them, implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should conform to androidx.viewbinding.ViewBinding with a proper getRoot() accessor, so they can be used like ordinary generated bindings.

ItemChildGemGuideBinding holds an LsLinearView rootView plus two required text views. It implements a_2 from package j3 and overrides b() to return rootView. It already imports androidx.viewbinding.ViewBindings for child lookups, so depending on the AndroidX library is nothing new. The interface name says nothing about its purpose, and callers written against the standard ViewBinding contract cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the @Override, @NonNull and the return of rootView. I apply the same change to the sibling bindings: TypesDetail, CalsaVioChild, MustReadHome, ItemImage, NativeFullAd and the others. If only some of them switch, j3.a_2 and b() linger, so any remaining callers of b() or users of a_2 need to move to getRoot() and ViewBinding. A test should check that getRoot() returns the inflated LsLinearView root and that the binding can be assigned to ViewBinding.